The attendance screen's list adapter (RecordAdapter, showing each child's name and daily status) hand-rolls its own backing list, count, item and id lookups, and keeps its own copy of the context. All of that duplicates what the platform's standard list adapter already provides. The adapter should be simplified to rely on that built-in behaviour, with the list looking and refreshing exactly as it does now.

RecordAdapter currently extends BaseAdapter. It holds a Context field and a private ArrayList of AttendRecord, and overrides getCount, getItem and getItemId (returning the position). setData clears the list, copies the new one in, and calls notifyDataSetChanged. All of this is boilerplate that ArrayAdapter already supplies. ArrayAdapter also keeps the context, reachable through getContext(), so the extra field can go. I'll make the adapter extend ArrayAdapter<AttendRecord>. The constructor passes the context and android.R.layout.simple_list_item_2 to super. setData becomes clear() followed by addAll(list); with ArrayAdapter's default notifyOnChange, each of those already notifies observers, so the explicit notifyDataSetChanged is no longer needed. BaseAdapter can then be dropped from the imports, while ArrayAdapter is already imported.

I still override getView, because simple_list_item_2 has two text views and ArrayAdapter's default view only fills a single TextView via toString. getView keeps its body: it inflates with getContext() and gets the record through the typed getItem(position), so access stays cast-free just as data.get(position) was. One behaviour change is that setData now fires two notifications instead of one. That should be harmless for a ListView. Also, ArrayAdapter.addAll(Collection) needs API 11, so the project's minSdk probably needs a check. A test should fill the adapter via setData, then check that getCount and getItem match the input and that the two text views still show the user name and mapped status.